The scan activity drives the barcode view and capture manager through single-letter method names (b, e, f, g, o, m, l). Nobody can tell from reading it which library call each one is. It probably doesn't match the scanning library's documented API, so it may not build against it.

The activity should behave exactly as it does now: continuous scanning with debounce and dedup, pausing while a code is handled, resuming on retry or after camera permission is granted, and forwarding lifecycle events. The difference is that it should express all of this through the library's readable public methods, so the scan flow can be read and maintained.

The activity implements BarcodeCallback. In onCreate it registers itself on barcodeView with b(this). In barcodeResult it reads e() from the BarcodeResult as the scanned text. When handling starts it calls f() on the view. Both the retry reset and the camera-permission grant call g(). The Activity lifecycle methods forward to captureManager through o(), m() and l(). What each call does can be worked out from where it sits. The names themselves are unclear and probably don't line up with the library's public API.

I map each call by its role. Registering the callback becomes decodeContinuous(this). The text read becomes getText(). The call made just before handling a code becomes pause(). The call in the reset path and in the permission-granted branch becomes resume(). The three lifecycle forwards become onResume(), onPause() and onDestroy() on captureManager.

The library also offers single-shot decoding, but I keep continuous decoding. The debounce logic depends on receiving repeated callbacks: as the comment describes, a second sighting of code A inside the window is dropped, and a different code B cancels A's pending runnable. I also choose pause over a full stop, because the retry path expects resume() to bring the camera back without re-initialising it.

All of the surrounding logic stays as it is. That covers the null checks on the result and its text, the scanHandled guard, resetting lastScanCode and lastScanTime, removing the pending runnable, and the permission request code 100. This is a naming change only.

A test should pin down the following:
- Continuous callbacks still arrive after setup.
- A null getText() is ignored.
- Handling a code pauses the view.
- A retry resumes scanning and clears the dedup state.
- Granting permission resumes the view, while denying it shows the toast and finishes.
- onPause, onResume and onDestroy still reach captureManager.

Any other classes that call these same single-letter members on the scanning views probably need the same treatment, and that still needs a look.